The screen that lists the languages found in the user dictionary no longer matches the shared dictionary helper, whose method names are changing. The screen must keep listing each language, opening the right one on tap, and showing only a toast when no names are available.

Right now the activity asks DictionaryUtils for the locales that have words in the native dictionary through getUserDictionaryLocales. It then turns them into display names with getLocaleDisplayNames. A tap is resolved back through the languages list by position, so both lists must keep the same order and size. When the names come back null, the list stays empty and a toast is shown. The helper class is moving to new names, with other call sites such as getLocaleDisplayName and getCheckedItemCount also being renamed. These two calls would then point at methods that no longer exist.

I could keep the old names as thin aliases, but that leaves two names for the same thing. Instead I'll switch the calls to getDictionaryLocales and getLanguageNames and leave the rest of the logic as it is. The renamed helpers probably behave the same, but I still need to check that they keep the order-and-size pairing and still return null in the same case. Any other callers of the old names across the project need a look too. A test should confirm that tapping the nth row opens the nth locale, and that a null name list gives an empty list plus the toast.